The wallet screen has a fans page. It is built from the same money fragment as the other page, but with a fans flag. When the system recreates the wallet screen, for example after a configuration change or process death, the fans page loses that flag and shows the user's own figures instead of the fans' figures. The flag has to survive recreation so each page keeps showing its own data.

Separately, the two help dialogs on this page colour their text wrongly. At each line break the grey and black spans are one character off, so a character ends up uncoloured or in the wrong colour.

Today getInstance(int is_fans) creates a MyMoneyFragment and writes is_fans directly into the field. The class comment already admits the weakness: the value lives only on that object. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores what is in the arguments Bundle, not fields set directly on the old instance. The recreated fans page therefore has is_fans at its default of 0 and requests the non-fans figures. initialize() is currently empty, so nothing gets a chance to put the value back.

The standard fix is to put is_fans into a Bundle with setArguments inside getInstance and to read it back in initialize() with getArguments().getInt("is_fans"). I'd rather use arguments than onSaveInstanceState, because arguments are restored before any lifecycle callback and cover both a configuration change and process death with no extra code. I'm assuming initialize() runs before the first request that uses is_fans. That is probably true given how BaseMainFragment is used, but I'll confirm the call order. getInt returns 0 when the key is missing, which is the non-fans case. getArguments() would be null only if someone built the fragment without getInstance. I'll grep for direct constructor use, though I expect getInstance is the only entry point.

Arguments alone don't fix the user-visible bug. The wallet activity's pager adapter returns prebuilt instances from listFragments. After recreation the FragmentManager hands back its own restored pages without calling getItem, so the activity's list still points at fresh fragments that are never attached. The adapters in the wallet and withdraw activities need to replace list entries with whatever instantiateItem actually returns. WalletWithDrawFragment has the same problem with its type field and gets the same arguments treatment. While I'm in that fragment I'll also step page back when an error response comes in, so a failed load-more asks for the same page again.

The help dialogs build a StringBuffer and colour it with hard-coded index ranges. The comments claim the first line's newline sits at 17 in the first dialog, and the second line's at 63 in the second. Counting the characters of the text the code builds, those newlines actually sit at 16 and 64. In the first dialog the grey span 7..17 therefore swallows the newline, and the black span starting at 18 leaves the first character of the next label uncoloured. I'll change them to 7..16 and 17..26. In the second dialog, grey 37..63 stops one short and black 64..78 starts on the newline, so they become 37..64 and 65..78. The comments need the corrected indexes too, since they are the only guide for the next person who edits the wording. Computing the offsets with indexOf on the label text would be sturdier. But the strings are fixed literals, and matching the existing style keeps the change small.

Edge cases: the final spans run to stringBuffer.length(), so they are unaffected. The other ranges in the first dialog, starting at 26 and 40, line up with the shifted ones and stay as they are. Restoring from arguments also means a fragment the FragmentManager recreates keeps its own page identity, even before the activity's list is resynchronised.

For a test, I'll log in a user with an order, open the wallet and recreate the activity. Then I'll fetch the fans page by its pager tag (android:switcher plus the viewPager id and position 1) and wait for allMonthPayNumText to fill in. It should show the fans' figure, 0 here, rather than the user's own order count. That check fails today because the restored fragment asks for non-fans data. The span fixes are visual only, and checking them by eye in the dialog is probably enough.